The image slider dialog, along with other popups and list row holders, looks up its layout, views and drawables by raw integer literals. The numbers say nothing about which view or image they mean, and they break without warning whenever resources are added or reordered. The lookups should refer to resources by name, so the code stays readable and keeps working when the resource table shifts.

In ImageSliderDialogFragment, the inflate call in x uses a bare integer for the layout. Three findViewById calls use bare integers to locate the ViewPager2, the indicator LinearLayout and the close ImageView. The dot indicators get their image from another literal. Those numbers are generated resource IDs frozen into source, so they only match the current build's resource table. Any new layout, id or drawable can renumber them, and then the casts to ViewPager2, LinearLayout or ImageView fail at runtime or the wrong view appears. Nothing flags the mismatch at compile time.

I'm replacing each literal with the matching kr.co.sysavan.tracingworld.R reference: layout.dialog_image_slider, id.view_pager, id.indicator_area, id.slider_close and drawable.bullet_off. Referring to R makes the compiler check that each resource exists. The same cleanup goes through the version popup, the login prompt and the membership view holders. In the membership view holders, importing R keeps the lines short. I still need to confirm that each chosen name exists in the XML and matches the old number's target, especially the indicator drawable and close button. A simple instrumentation test that opens the slider and checks that the pager, indicator dots and close button are found and work would pin the behaviour down.